Null-parameter checks in lambda callbacks, such as the like-button click handler in LikeActionLambda, go through an unclearly named helper, cf0.l_2.f, with its arguments in reversed order. Replace them with the standard Kotlin runtime null check. Readers should be able to tell what each check does without tracing the helper.

In LikeActionLambda, the player-fragment branch casts the argument to a View named `it`. It then calls cf0.l_2.f("it", it), passing the name first and the value second, before logging the click and reading currentMusicId. That helper's name says nothing about its purpose, and the argument order differs from Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears across many Function1 lambdas in the project, and several of them implement bf0.l_2 rather than Function1. So I am migrating them together to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

Here I only add the Intrinsics import and swap the call, putting the value first and the name "it" second. The rest of the branch stays as it is. I still need to confirm that cf0.l_2.f throws for a null argument the way checkNotNullParameter does. If the two behave the same, a test only needs to pin down two things. A null View should throw before logClick is reached. A non-null View should still log "player", "root", "like", "top".